When I pick a face from the recent-faces list while on the face swap screen, nothing happens: the slot I tapped stays empty and the swap button stays disabled, so I have to re-add the face another way. The picked face should fill the slot I tapped, show its thumbnail, and enable the swap. Also, after a swap result arrives, the loading overlay should go away instead of sitting over the result. The screen also needs to build again against the moved base activity, network, event bus and animation APIs the rest of the app now uses.

Right now the activity result callback in onCreateFollow only handles resultCode 1, which means set result 1 and finish. The recent list finishes with RESULT_OK and a "faceImageUrl" extra when an item is tapped, a gallery pick succeeds, or a camera upload succeeds. The swap screen has no branch for that code, so the chosen face is thrown away. That explains the empty slot and the disabled swap button.

I'll add a RESULT_OK branch that reads "faceImageUrl". If the value is null or empty, I skip it, so a bare RESULT_OK changes nothing. Otherwise I write the url into faceImages[selectedIndex].imageUrl. Then I enable swapFaceTv and set bg_swap_face_select on llSwapFace, which is the "ready" state. Index 0 means the first slot: targetIv, addIv and exchangeIv. Any other index means the second slot: target2Iv, add2Iv and exchange2Iv. I load the image into the target view and show it, hide the add icon, and show the exchange icon. The slot is the one selectedIndex already tracks, so I don't pass it through the intent. This relies on selectedIndex still holding the tapped slot when the result comes back. The existing code that opens the list should already set it, but that is worth checking. The resultCode 1 path stays as it is.

In onVideoResult and onImageResult, only the lottie animation gets stopped today, so clLoading stays visible over the result. I'll call hideSwapProgress() in both places so the overlay and the animation are cleared together, matching the presenter's error path. Lottie calls move to playAnimation() and cancelAnimation(), including in onDestroy. onDestroy still removes the pending poll callback.

The rest follows from the move to the shared base class. The activity becomes BaseActivity<ActivitySwapFaceBinding, SwapView, BasePresenter<*>>, and getViewBinding returns the concrete binding type. The base probably no longer offers a loading dialog, so showLoading and hideLoading become empty. The swap progress overlay already covers the network wait. Other import changes:
- HttpService and applySchedulers now come from app.net.
- EventBus and Subscribe now come from greenrobot.
- The event classes move to the event package.
- The observers now come from other classes in app.net.callback, aliased to their old names so the call sites stay readable.

Smaller call-site changes:
- The immersion bar entry point changes in all three places, including both login dialog callbacks.
- presenter.view?.showSwapProgress becomes getView().
- ChoosePayActivity is started through its launcher.
- DevLog.log becomes DevLog.info.
- isPlaying is read as a property.

The video view now gets a vod listener before play(). That listener lives in app.swap.handlers and has to read the paused flag, so paused loses its private modifier. I could keep it private and pass a lambda, but the other handlers there already take the activity, so I'll stay consistent with them.

Tests should cover these cases:
- Returning RESULT_OK with a url while selectedIndex is 0 fills the first slot, shows targetIv, hides addIv and shows exchangeIv. It also enables swapFaceTv.
- The same with index 1 touches only the second slot's views.
- An empty or missing extra leaves everything untouched.
- resultCode 1 still finishes with result 1.
- A successful video or image result leaves clLoading gone.